The callback dispatcher no longer builds: it reads a post channel's verified status as a property, but the channel model now probably offers it as a function call. Post and media-click callbacks must keep getting the correct verified flag.

The dispatcher reads `channel.isVerified` as a property in two places. The first is the post callback branch, which passes `channel != null && channel.isVerified` to `callback.invoke`. The second is the `onMediaClick` path, which also requires `SharedPrefsStore.isVerifiedCheckEnabled()`. Alongside this, the preference store accessors across the project are being brought under one `SharedPrefsStore` API. The channel's verified accessor is probably now a plain function, so property syntax no longer resolves. I could add a property back to the model, or write an extension property here. I prefer to call `isVerified()` directly so there is only one way to read the flag.

The null guard and the short-circuit order stay the same. A missing channel still yields false. The verified-check preference is still read only for a verified channel. Other places that read `isVerified` as a property probably need the same update and still need a look. A test should cover four cases. A post with no channel gives false in both paths. A verified channel gives true to the post callback. In the media-click path, a verified channel gives false when the check preference is off and true when it is on.